When saving a custom theme, the dialog reports success as soon as the temporary export file exists, even if copying it to the theme location fails. The temporary file is also deleted in that case, so the user loses the export. Cancelling the dialog does not stop the background save either. Success should mean the theme file really exists, and cancelling should stop the export.

In the finished branch, once the temporary output `file` exists, the code calls `NbbFileUtils.nbbCopyFile(appContext, file, themePath)` and then deletes `file` right away. It only checks afterwards whether `themeFile` at `themePath` is a file. `savingResult = 0` is set outside that check, so a failed copy still counts as success, and the only copy of the exported video is already gone. I'll move the delete and the `savingResult = 0` assignment inside the `themeFile.isFile()` block. The temporary file then survives a failed copy, and success is tied to the theme file existing. Audio extraction stays ARM-only, and its result is still only logged. Success doesn't depend on the BGM file, which matches the current behaviour for that part. One edge case: if the copy fails, `savingResult` keeps whatever value it started with. I should check that this value means failure to whoever reads it.

Separately, backing out of or tapping outside the dialog currently only dismisses it. The saver keeps running. I'll override `onCancel` to call `themeVideoSaver.cancel()`, null-guarded because the saver may not have been created yet. I'll use `onCancel` rather than `onDismiss` because dismiss also fires on normal completion. Tests should check three things: a failed copy leaves the temp file in place and doesn't report success, a successful copy removes it and reports 0, and cancelling the dialog calls cancel on the saver.